The DataTableBuilder setup API is inconsistent. Views use different setter names for the same setting: setId, setPreferenceKey or setTableName for the table's identity, and setLabel, setItemsLabel, setCaption or setTitle for its labels. The builder should expose one consistent name per setting, and every table setup, including the VF Pages tab, should use it.

In VfPagesTab.createTable the builder gets its identity through setId(getClass().getSimpleName()). Its two texts are set through setLabel("VF Pages") and setCaption("VF Pages"). Other views name the same settings differently. CoverageSummaryView already uses setTitle and setItemsLabel. FavoritesDialog uses setPreferenceKey and setLabel. ExecutionHistoryComposite uses setTableName. The builder is settling on one vocabulary: setName for the identity, setRecordsLabel for what the rows are called, and setTitle for the caption. Every call site has to follow. I keep the string values unchanged. The identity stays the simple class name, so anything stored under that key probably still resolves, though that needs a check in the builder.

The mapping here is mechanical: setId becomes setName, setLabel becomes setRecordsLabel, and setCaption becomes setTitle. setFilterListener is already the agreed name, and it is called twice in this method. I leave that duplicate alone, because this work is only renaming. A compile of all callers is the main check. A test could also confirm that the VF Pages table still shows "VF Pages" as both title and records label.